The member weekly reports screen calls API and repository methods by names that no longer match the renamed API and member-state interfaces. As a result it no longer builds. The screen should keep working as before: load the reports, then the member state, then pick the fragment.

This activity loads the report list with `getWeeklyReports()` on the course API. In `onApiData` it then fetches the member state and passes both to `showFragment`, chaining `firstMember` on the result of `fetchUserMemberState`. Other files now call `listWeeklyReports()` for the no-argument list and `getWeeklyReportsByIds` for the comma-joined lookup. The old name no longer matches the renamed API, so this caller has to switch to `listWeeklyReports()`. The member-state call should use a plain `subscribe` with the same lambda, which I probably need to confirm against the repository's return type.

The order stays as it is: reports first, member state second, and the fragment is chosen only once both are known. That includes the sample shown to non-members who have no reports. Any other callers of the old names still need a look. A test should check that `showFragment` runs exactly once with both values, including when the list is empty.